Traffic statistics from the nginx VTS status page break on busy or simple servers. Once a host's response-code counters pass the 32-bit int range, parsing the JSON fails or the per-second rates come out wrong. A server with no upstreams or no proxy caches has those sections missing from the status JSON, and then parsing and the miss-flow calculation crash instead of reporting zero. Large upstream byte totals also lose precision when the two snapshots are subtracted. The counters should hold values well beyond the int range, and missing upstream or cache sections should simply count as empty.

Right now `ResponsesBean` declares the 1xx–5xx counters as `int`, while the cache counters beside them (`miss`, `bypass`, `expired`) are already `long`. A long-running nginx can push the 2xx total past the int range. Gson then either rejects the number or the field cannot hold it, and `calculateAverageValue` computes code rates from bad values. The `times` lists in `RequestMsecsBean` and `ResponseMsecsBean` are `List<Integer>`, but they probably hold millisecond timestamps, which need a long anyway. The `msecs` lists are small durations, so they can stay `Integer`. I widen the five counters and both `times` lists to long.

Widening the source fields is not enough by itself, because the rates flow into `DomainStatus.StatusBean.setCode_200` through `setCode_500`, and those take ints. `StatusStatistics` also stores `status200`–`status500` as ints. Both have to become long, or the subtraction result will not compile without a narrowing cast. The rate stays integer division over `interval`, so the truncation that the existing comment describes does not change. The comment's claim that the fields are ints will be false, though, so I reword it to say only that the division is integer division.

`getUpstreamMissFlow` adds up upstream bytes in a `float[]` and returns a float. For byte totals in the billions, a float cannot represent consecutive values. Subtracting the old snapshot from the new one can then give zero or a jumpy number even when real traffic happened. I could use double, but the inputs are integer byte counts, so a `long[]` accumulator with a `long` return keeps the sum exact. At the call site in `calculateAverageValue`, I cast the long difference to float before dividing by `interval`. That keeps `setMiss` receiving a fractional per-second value as it does today, instead of silently switching to integer division.

The second problem is null sections. When nginx has no upstream blocks, or no cache zones, the VTS JSON probably omits `upstreamZones` or `cacheZones`, and Gson leaves the field null. `parserUpstreamZones` and `parserCacheZones` call `entrySet()` on those fields straight away, and `getUpstreamMissFlow` does the same on both the `*` path and the per-server path. I add null guards in all three places. The parsers still assign an empty `upstreamZoneList` or `cacheZoneList` before returning, so callers never see a null list, and the miss-flow helper returns 0. I guard at these points of use rather than defaulting the fields at construction, because Gson may overwrite such defaults with null.

The test should build two snapshots with a 2xx count above the int range, for example three billion. The old snapshot should have its upstream section removed from the JSON, and the new one should have `upstreamZones` set to null after parsing. Over an interval of 5, a difference of 10 should give a code_200 rate of exactly 2 and a miss of 0. `parserJsonAndConvertToDomainStatus` on the upstream-less snapshot should also report the large code_200 total without overflow; with the existing test helper, I expect that value to be `big - 5`.